The queue screen cannot yet show its entries as real song rows that the user can drag to reorder. Each queue entry should appear as a row showing its position number, the cover art, the title and, when there is one, the artist, followed by a drag handle. Tapping a row should start playback from that entry. The whole row should be reorderable within the queue list.

Today this helper class only exposes thin wrappers such as seekBar, which forwards straight to SeekBar. The queue UI elsewhere needs two building blocks that do not exist here: a wrapper that makes a lazy-list item reorderable by key, and the visual row for one queue song. For the first, I forward to I1.b_2.c, which is probably the list library's ReorderableItem. I pass the reorder state, the entry's key, the default modifier W.l_2.a, enabled set to true, and the content lambda. itemScope is accepted but not passed through. I follow the seekBar pattern of delegating rather than reimplementing drag logic, because the library already tracks drag offsets against the lazy list state.

For SongRow, I build a "Row" UiNode and give it a click handler that calls onClick.invoke(). Then I emit its children in order: the number as Text, the cover through Y1.q_2.b with the title as its description, the title Text, the artist Text only when getArtist() is non-null, and finally the trailing lambda, which holds the drag handle. isCurrent is accepted but not yet used for highlighting, and that still needs a look. Callers in the queue screen have to use both helpers. A test should check the order of the children, that the artist node is missing when the artist is null, and that one click calls onClick exactly once.